The Kernel class has collected a lot of small redundancies that make it harder to read and review. Locals are declared as null and then assigned on the next line. A field is cleared right before it is overwritten. A string array element is assigned to itself. A branch tests a value that was just set to zero. Some plain expressions carry needless parentheses. I want these cleaned up so the code says what it means. Drawing, events, saving, scoring and image loading must behave exactly as they do now.

Reading through Kernel, I keep running into the same few redundant patterns. LoadImage stores the result of Image.createImage in a temporary and immediately returns it. Several places declare a local as null and assign it on the next statement: tmpstr in the event handling inside the AllTime%30==0 branch, helpStr in ShowIntro, pRecord in the RMS save, and outImage in getImage. The info-setting method assigns InfoTitle=null just before InfoTitle=title. In the main menu drawing, the else branch assigns MainStr[tmpint] to itself. None of these do anything, but each one makes a reader stop and wonder whether there is a reason.

The one that looks most like it might matter is in the number-drawing routine. There, len is initialised to 0, and the digit-counting loop is guarded by if (len == 0). Nothing between the declaration and the test touches len; only split and num are set in between. So the guard is always true. I can drop the condition and keep the loop body as it is. The loop divides tmplong by 10 while it is greater than zero, so for num equal to 0, len stays 0, just as it does today. The later arithmetic on (len - 1) therefore sees the same values as before.

The parentheses cases are purely cosmetic. (mood)/100 and mood/100 are the same expression. (AllTime) and (50000) in CalcScore are just single operands wrapped in brackets. Removing them changes nothing, and the DrawNum calls and the score arithmetic stay identical.

For the declarations, I fold each one into its first real assignment rather than leave them hoisted. That also narrows the scope a little. tmpstr becomes declared after DoEvent() and gamestate=1 instead of before them. Neither call can see a local, so the narrower scope is harmless. DoEvent still runs before EventStr[EventIndex-1] is read, which matters because it probably sets EventIndex. In the RMS block, pRecord stays inside the same try, so openRecordStore exceptions are still caught by the same handler. In getImage, LoadImage can return null on failure, and createImage would throw then. That stays true whether or not outImage was pre-declared, and I am not changing that behaviour here.

The self-assignment else in the menu loop can simply go. The following if(tmpint != 3) check reads MainStr[tmpint], and for any index other than 3 the value was never changed. The InfoTitle=null line is also safe to delete. Nothing runs between the two assignments, so no code can observe the null.

No other file needs to change, since every edit is local to a method body and no signature moves. There is little here for a unit test to pin down. The useful check is a behavioural one. Numbers drawn by DrawNum, including zero and negative values (which are made absolute first), should render at the same positions. The event message text for both money and staff events should read the same. The help text and sound label should be unchanged. A save should still write record 1. CalcScore should return the same values for a given AllTime. A quick play-through comparing screens before and after would cover it.